The glass search bar takes a closeIcon parameter, but its clear button ignores it. It always shows the shared cross in the default icon tint, so a caller cannot supply their own icon, and the button does not follow the bar's onSurface colour. The clear button should show the icon the search bar was given, tinted to match the bar. Other users of the close content should keep today's cross and look.

Right now CloseIconContent is a stateless composable lambda. It reads ComposeSupport.closeIcon, builds the 24×24 "Close" vector the first time and caches it there, then calls IconKt.Icon with tint 0L and the 12 default mask, so the tint falls back to the default. There is nowhere to pass in a per-bar icon or colour scheme. That explains why the glass search bar's closeIcon parameter, which FieldDecoration also holds, has no visible effect on the clear button.

I'll give the class two final fields, icon and colors, and keep a no-arg constructor that passes nulls, so existing call sites still build the shared cross with the default tint. When icon is non-null it replaces ComposeSupport.closeIcon. The lazy build and caching stay as they are and only run when neither exists, so a custom icon never gets written into the shared cache. When colors is set, I call Icon with colors.onSurface() as the tint and mask 4, so the tint is no longer defaulted. Keeping the choice inside this one class is simpler than adding a second close-content type. The glass search bar still needs to construct it with its closeIcon and ContentColor; I need to check where it builds this now. A test should cover three cases: the default constructor still shows the cached cross untinted; a supplied icon is drawn and does not replace ComposeSupport.closeIcon; and with colors set the tint equals onSurface().